Merging one file tree into another does not bring over what the target is missing. Directories and files that the target lacks are dropped, and matches produce stray extra directories. The merge should copy in only the missing directories and files, including their nested contents, so the target ends up with a complete set and no duplicates.

In FileManager.merge, each source entry is looked up in the target's file list. The checks are backwards. When a directory is found, the code calls target.addDirectory with the same name again, and it never descends into the directory. When a file is found, it also calls addDirectory. Entries with index == -1, which are the ones the target lacks, are skipped. So nothing missing is ever copied, and every match leaves behind a bogus directory. I could just flip the conditions. That would still skip nested content, though, because a directory that both trees share needs its children merged too. So for a directory I recurse into either the existing entry or the one addDirectory returns. For a file I call addFile with the disk index and key, and only when no match is found.

The new test should cover a shared directory whose names differ in case ("Math" and "MATH"), a file that collides by case ("d" and "D"), a directory only the source has, and a file only the target has. Matching is probably case-insensitive, so every key should be counted once, the math directory should end up with two files, the new Eng file should keep disk index 1, and addDirectory should return a node with the given name.